The client's custom content block factory is called ContentBlockViewFactory2. The name says nothing about what it does and reads like a leftover duplicate. It should get a name that describes its purpose, so readers of the DI module and the view code understand which factory gets injected and why.

Today myAccountModule binds CustomContentBlockFactory to ContentBlockViewFactory2 through a Koin factory. That class maps client block type codes to views in createView. It returns null for unknown types so other factories or callers can handle them. The "2" suffix gives no hint about its role and suggests there is an older sibling that would need reconciling. I'm renaming it to HotTopicCustomContentBlockFactory, which describes the blocks it produces and says it implements CustomContentBlockFactory. I'm also moving the class within the contentBlocks view package. Behaviour stays the same: same interface, same no-arg constructor, same createView body.

In this module, only the import and the constructor call in the factory binding change, and the binding type stays CustomContentBlockFactory. I still need to search the project for any other references to the old name, such as other modules, tests or string-based lookups, and update them. The test to keep is one that resolves CustomContentBlockFactory from the Koin graph and checks it is a HotTopicCustomContentBlockFactory, so a stale reference fails early.